Our UI test helper class can read visible text from a view tree, but it cannot simulate the two gestures our screens depend on: pull-to-refresh on a SwipeRefreshLayout, and a vertical finger drag over a view. Tests that need to check refresh behaviour or drag handling have nothing to drive them. We want helpers that perform these gestures, so those screens can be covered by tests.

The Ui class already has a condition-waiting helper and text(View), which collects the visible texts of a view tree, but nothing that acts on a view. For pull-to-refresh I could send real touch events to the SwipeRefreshLayout. That would make the test depend on the layout's thresholds, animations and child scroll state, so it would be flaky. The class exposes setRefreshing(true) but has no public getter for its OnRefreshListener. So I'll read the private mListener field with reflection, set refreshing to true, and call onRefresh() directly. That is what the end of a full pull does. It does bind the helper to a support-library field name. If getDeclaredField fails I'll wrap the ReflectiveOperationException in an AssertionError, so a test breaks loudly instead of silently doing nothing. Casting the View argument fails fast too if a test passes the wrong view. One open case: a layout with no listener makes the cast value null, and the call then throws a NullPointerException. That probably still counts as a test failure.

For the general drag I'll build MotionEvents by hand and dispatch them: one ACTION_DOWN at fromY, ten evenly spaced ACTION_MOVEs spaced 10 ms apart in event time, then ACTION_UP at toY. All events sit at the horizontal centre of the view, in its own coordinates. A test should check that pullToRefresh triggers the screen's reload, and that a drag reaches the view's touch handling in the right direction.